When the activation type step builds its data, it reads the email from the saved data of the earlier steps, but the lookup keys no longer match how those steps store their data. The MNP/new-number choice and the new-contact email are probably not found. The email should come from whichever contact step the user actually went through.

The branch first reads the saved data of the MNP-or-new-number step to get its activation type. If that is ActivationTypeEnum.MNP, it takes the email from the OffShelfMNPFragment data. Otherwise it takes it from the OffShelfNewContactFragment data. Both OffShelfMnpOrNewNumberFragment and OffShelfNewContactFragment are looked up under their TAG. The other fragments probably save their data under different keys: landingFragmentTag for the landing choice and activationContactsFragTag for the contacts step. Because the keys differ, getSaveData probably returns nothing useful, and the chained getActivationType or getEmail calls can fail. I still need to confirm in those fragments that these are the keys they save under.

I will change only these two keys and leave the OffShelfMNPFragment and OffShelfRegistrationFragment lookups as they are. I won't add fallbacks, because that would hide a wrong key. A test should run both paths, MNP and new number, and check that the email comes from the right saved model.